Code that needs the current main activity reaches it through a mix of static accessors: getCurrentActivity, getActivity and getContext on MainActivity. The JavascriptBridge PDF and mytaxi handlers are among the callers. Callers should all use one consistent accessor, so that every caller gets the activity the same way and the older accessors can be dropped.

In JavascriptBridge, openLocalPdf builds a file:///android_asset/pdfs/ URL and hands MainActivity.getCurrentActivity() to PdfHelper.downloadOrOpenPdf. The mytaxi method also passes getCurrentActivity() to MytaxiLauncher.openMytaxi. It runs on the calling thread, not through the main handler. Other call sites use getActivity() or getContext() for the same purpose. DashboardActivity already follows a getInstance() pattern backed by a static field. I want MainActivity to be reached the same way, through getInstance(), everywhere.

The change here is just swapping both calls to MainActivity.getInstance(). The same swap is needed in GreedyWebViewClient, ActionHandler and ExhibitorAddressPresenter. Code that goes through the app component switches from getCurrentActivity() to activity(). A getInstance-style accessor may return null before onCreate or after onDestroy, much as DashboardActivity's does, so I still need to check how MainActivity's version behaves. That matters most for the off-main-thread mytaxi path. A test should confirm that both bridge methods receive the live MainActivity instance.